In the charm pick screen, each charm cell's tile picture (child 121) does not show the charm's icon, or its "2" variant for charms with state 1 or more. Tapping a charm when every slot is full plays the invalid sound, but the cell does not bounce as the comment intends. Both should work as described.

The cell setup calls `getSprite(121, true).setText(...)` with the icon name, `def.inactiveIcon` or that name with "2" appended when `charmStates[index] >= 1`. That treats an image name as text content, so the tile picture is never set. The full-slots branch calls `playBounce("", 0.1F, 0.05F)` on the same child. Elsewhere in the codebase image children are reached through `getImageView(...)` with `setImagePath(...)`, and a bounce is done with `newPulseEffect(...)` taking the same argument shape. So I'll use those here rather than find some other way to give a sprite an image.

The bounce keeps its arguments and stays on `getSprite(121, false)`. Only the effect call changes. The state check is unchanged, so the "2" suffix still appears only when the state is at least 1, and the cost label is not touched. Whether `playBounce` is used anywhere else, and whether it can then go, still needs a look. A test should check that the image path of child 121 equals `inactiveIcon` for state 0 and `inactiveIcon + "2"` for state 1 or more. It should also check that a tap with all slots full plays "invalid" and starts a pulse on that cell.